The step scripts that drive an app under the test host can tap views, scroll lists, press back, open links, go offline and so on. What they cannot do is pick an item from a screen's options menu, the actions a user reaches through the action bar's overflow. Any flow that starts from such an item, like settings, sign-out or refresh, cannot be scripted today. Scripts need a `menu:` step that takes the item's title ('_' for a space) or its resource id and picks that item as a tap in the overflow would.

The host drives the current activity through Robolectric. Its helpers find views by id and act on them, then call run(100) to let the looper settle. Overflow menu items are not views in the hierarchy, so those helpers never reach them. I need to get at the menu objects themselves and perform the item's action, so that onOptionsItemSelected runs just as it does after a real tap.

The hard part is finding the menu. For a plain Activity, shadowOf(activity).getOptionsMenu() probably works. For an AppCompatActivity the shown menu sits in the delegate's panel state for FEATURE_OPTIONS_PANEL, which I reach through a reflective getPanelState(…, false) call and its menu field. With a Toolbar set as the support action bar it lives instead in the ToolbarActionBar's own menu. None of these are public, so I use ReflectionHelpers and check the bar's simple class name rather than link to an internal class. I collect every candidate, nulls included, and search them in order. The shadow's menu goes last as a fallback.

For matching, I turn '_' into a space and compare it with the item's title. I also compare the raw argument with the item id's resource entry name. The lookup is guarded by an id above 0x7f000000 so that framework ids and zero ids are never resolved. When an item matches, performIdentifierAction fires it. When nothing matches, the error names the item and dumps screen() so a failing script is easy to diagnose. The step parser also needs a `menu:` branch and a line in its header comment. A test should run a menu step by title and by id on an AppCompat screen, and check that a missing item fails with the screen dump.